The preference save and load code in InstallerOrderPhoto, and in the related model classes, declares a variable on one line and assigns it on the next. In some places a throwaway initial value is overwritten right away. This makes simple persistence methods longer and noisier than they need to be. Tidy these spots so each local is declared where it is first given a value. Behaviour must stay exactly the same.

In gravaPreferencias, the ObjectMapper and the SharedPreferences handle are each declared bare and assigned on the following statement. carregaPreferencias does the same for sp. It also initialises pref1 to an empty string, only to overwrite it at once with sp.getString(..., null). That empty string is dead: the getString call can return null, and the null check that follows decides the path, so the "" default never matters. Merging each declaration with its assignment gives the same values, the same preference file name built from "photo_" plus idinstallerorderitem and type, and the same key. I keep it to that. Restructuring the try/catch or moving the pattern into a shared helper would widen a purely cosmetic cleanup, so I leave both alone.

The same pattern appears elsewhere, and I clean it up there too. carregaOrdersPreferencias in InstallerOrders has the identical pref1 idiom. In Installer, a temporary obj is assigned and then returned straight away, so it can be returned directly. Other model classes probably repeat these idioms and still need a look. No test should change. A round-trip test that saves a photo and reloads it, plus one that reloads from an empty preference, would confirm the loader still returns nothing in that case.